The first time someone imports or exports on Screen1, the app does not yet hold the storage permission. Every file in the folder then asks for it, but only one of those requests gets an answer. The other files are quietly skipped, so with two Blockly programs in the folder only some of them get imported or exported. The user should be able to grant the permission once, in one prompt, and have every file in the folder imported or exported, the same as when the permission is already held.

Today `askPermission` on `Form` answers at once when `checkSelfPermission` reports the permission granted. Otherwise it posts a fresh `PermissionRequestRunnable` for every caller. When the import or export job touches several files, each file's read or write probably calls this separately, so several requests for `READ_EXTERNAL_STORAGE` go out close together. The platform keeps only one permission request pending, and the others come back cancelled with empty arrays. `onRequestPermissionsResult` drops any result whose `permissions` array is empty, so those handlers are never called and their files go nowhere, with no error shown.

The fix belongs in `Form`, not in each caller. I will keep a map of waiting handlers per permission and a set of permissions that have a request in flight. A caller who asks while a request for the same permission is in flight just joins the waiters. When a real answer comes back, every waiter hears it and any other waited permission gets requested. A cancelled request has to keep its waiters and try again, so `onRequestPermissionsResult` must pass the cancellation on as a null permission instead of swallowing it. Retrying inside the file component would mean teaching each component to coordinate with the others. Serialising at the form level fixes every caller at once. Because the permission is still checked first, callers who arrive after the grant keep getting the immediate answer.

Edge cases need care. A request cancelled because some other permission's request was pending should only clear its in-flight mark. It is then re-issued when the next answer arrives or the next caller asks, so it is not lost. The waiters for a permission must be removed before they are notified, so a handler that asks again starts a clean entry. Passing null on cancellation changes what every handler in `permissionHandlers` can receive, so I still need to check whether any other path through that map assumes a non-null permission.

The test needs real first-use conditions. The runtime `File` component caches a static `readPermissionGranted`, so I will reset it by reflection and deny the permission in Robolectric. Then I click the import button, take the one permission-request intent the activity starts for result, grant the permission, and deliver a result carrying the names and grant codes. With two files in the folder, the database must end up with both tags. The same steps with the export button must write both files back, with the servo file's Chinese contents intact.